The label print template selection screen points its view bindings at an unusual ID holder, `R.ViewIds2`, while the rest of the app, including the product search screen, uses the standard `R.id`. The screen's back arrow, title, template name, label spacing and quantity rows, keyboard container and confirm-print button should resolve against the same view IDs every other screen uses. Until they do, the screen is out of step with the project's resource IDs, and its view lookups and click handling may fail to build or to find the views. The screen's behaviour should stay exactly as it is today.

Today `LabelPrintTemplateSelectActivity` and its generated ButterKnife binder look up every view through `R.ViewIds2`. That covers `left_iv`, `title_tv`, `template_name_tv`, `space_tv`, `qty_ll`, `qty_tv`, `qty_dv`, `template_ll`, `space_ll`, `confirm_print_btn` and the `keyboard_fl` container. Other screens, such as `ProductSearchActivity`, use `R.id.clear_iv`, `R.id.right_iv` and so on. The new adapters use `R.id.price_tv`. I don't know why this screen uses the `ViewIds2` name, and I won't rely on it. What I want is for this screen to use the standard `R.id` namespace like everything around it.

The activity and its `$$ViewBinder` have to move together. The binder hardcodes the IDs it passes to `findRequiredView` and `castView`. If the activity's `@Bind` and `@OnClick` annotations say `R.id.qty_ll` but the binder still says `R.ViewIds2.qty_ll`, the two disagree. At best they point at the same integers by coincidence; at worst the binder fails to build or looks up the wrong view. So in the binder I'll switch every reference over, keeping the field names and the description strings such as "field 'qtyLl' and method 'onClick'" exactly as they are, so any required-view error messages read the same.

I considered adding an alias to keep `R.ViewIds2` alive, so only one side would need to change. I don't want that. It keeps a second ID namespace around for a single screen, and the rest of the project clearly uses `R.id`. It's cleaner to point the activity and binder directly at `R.id`.

Inside the activity, the change reaches beyond the field annotations. The `switch (v.getId())` cases for `qty_ll`, `confirm_print_btn`, `space_ll` and `template_ll` need the new constants. So do the `switchFragment(keyboardFragment, ..., false)` call and the fragment-transaction `add(..., keyboardFragment, ...)` that both target `keyboard_fl`. One edge case is the switch statement: its case labels must be compile-time constants, so I should check how this module generates `R.id` (final or not). The neighbouring `ProductSearchActivity` already switches on `R.id` values, which suggests it works here too. I also need to confirm that every one of these IDs is actually declared in the layout, which still needs a look, so that `findRequiredView` doesn't throw at runtime.

The click wiring stays the same. `qty_ll`, `template_ll`, `space_ll` and `confirm_print_btn` each get a `DebouncingOnClickListener` that forwards to `target.onClick`. `qty_dv` is still bound as a plain `View` with no listener. Only the ID source changes. The other edits in this batch, such as the `ScanLauncher` and `StringUtil` renames in the search screen and the new price and stock adapters, are separate. They don't touch this screen.

For verification, the module should build with no remaining `ViewIds2` references. A test or manual run should open the template selection screen and check three things. Tapping the quantity row and the spacing row each bring up the number keyboard in `keyboard_fl`. Tapping the template row reaches its handler. Tapping confirm print with no template selected still shows the `select_label_template_first` toast.